The filter screen code, and the other filter and task screens around it, still reads and writes option state through Java-style getter and setter calls: `setChecked`, `getState`, `setRightText`, `setBackgroundColor`, `setMarginBottom`, `getFilters()` and the like. In Kotlin this is noisy, triggers the IDE's "use property access syntax" warnings, and hides simple assignments behind method calls. Please bring these call sites to idiomatic Kotlin property access. Nothing visible to users should change: filter defaults, the reset behaviour, row order and every row's checked state, right-hand text, colour and spacing must stay exactly as they are.

The fragment builds its rows in code: a list of four status options inside a checkable recycler option, a "my tasks only" checkbox, an include-late-ones checkbox, and clickable rows for date range, accountable area, sort, zones, brands and stores. Every one is configured in an `apply` block or lambda, and each block sets state through calls such as `setBackgroundColor(...)`, `setRightText(...)`, `setMarginBottom(16)` and `setChecked(...)`. Reads go through `getState()` and `getChecked()`. The reset path does the same when it restores the defaults, and the status toggle handler reads and flips `getChecked()` to stop the last checked status from being unchecked.

There is no bug here. The need is readability and consistency. These accessors follow the getX/setX shape, so Kotlin can already reach them as properties, and the explicit calls are exactly what the IDE flags. The same pattern appears in the sibling filter fragments, which call `getFilters()` and `filterViewModel.setDefaultFilterWasExecuted(true)`, in the date picker's `setDateToShow`, in the scheduled task adapter and view model setters, and in the raw data helper's `setUuid`. Those sites need the same treatment so the codebase reads one way.

I will rewrite each call as a property read or assignment: `it.checked = ...`, `it.state`, `rightText = ...`, `backgroundColor = ...`, `marginBottom = 16`, and `filters` in place of `getFilters()`. The other route the code suggests is to keep the calls and silence the inspection, or to add chained builder-style helpers on the option types. Both leave the noise where it is or add new surface area. Plain property syntax needs no new API and resolves to the same accessors, so the generated calls should be the same.

There are a few edge cases. Several `setHeight(...)` calls stay as calls, and so does the multi-line `setChecked(includeLateOnes)` on the late-ones checkbox. The status option's height becomes `height = ViewGroup.LayoutParams.WRAP_CONTENT`. Leaving some call forms in place is harmless as long as both forms reach the same setter, which is probably the case, but I should confirm that `height` really is exposed as a property on that option type before compiling. Inside the toggle handler, `option.checked = !option.checked` has to keep the same read-then-write order as before. The guard `(isOnlyOneClicked && !option.checked) || !isOnlyOneClicked` must keep its meaning exactly. The `firstOrNull { ... }!!` lookup is only rewritten at the accessor, so its behaviour stays the same.

Any property I assign must have a setter that is reachable from Kotlin, whether that is a Java getter/setter pair or a Kotlin `var`. If an accessor has a mismatched getter type or no getter, property syntax won't compile, and that call has to stay a method call. The other changed files depend on `defaultFilterWasExecuted`, `dateToShow`, `taskList`, `storeUUID`, `itemUUID`, `uuid` and `executionUuid` resolving the same way, and on the `filters` property of the filter fragment base class. I still need to check each of those declarations.

Tests should pin down that behaviour has not moved. After a reset, only the statuses in `statusesSelected` are checked, the zones, brands, stores and accountable-area rows show "0", and sort shows the default label. On first use with no stored states, the "open" and "in_progress" status options are the default selection, checked and written into `filter[states][]`. Unchecking the last remaining status must still be refused. The count text on the zone, brand and store rows must still match the stored filter counts.